The VBScript engine behind our ASP pages has no With ... End With block and no Erase statement. Ordinary classic-ASP code that uses them fails to run: a With line is not parsed, and a statement that begins with ".Name" is rejected as "Expected statement". Both should behave as they do in VBScript. With blocks should nest, and their object can be created inline with New. Erase should reset every element of a Dim-sized array to Empty and keep its bounds. It should drop a dynamic array entirely, so that UBound then raises error 9.

Today the statement parser has no branch for "with" or "erase". A statement has to start with an identifier, so a line like ".Add Twice(4)" is thrown out as error 1024 "Expected statement". The expression parser also has no way to read a leading dot. VbsNode already reserves an ERASE kind, but nothing produces or executes it. In the interpreter the Frame carries only vars, me and resume, so there is nowhere to keep a current With object.

For With, I keep the object on the Frame, next to me. The WITH statement evaluates its expression once and stores a copy. It saves the previous value and restores it in a finally, so nested With blocks and an Exit Sub from inside one unwind correctly. In chain(), a leading "." becomes a NAME node of kind WITH, and member access then hangs off it. To tell ".Name" inside a call's arguments apart from "a.b", I let a dot continue a chain only when it has no space before it, or when the chain is the With placeholder itself. This mirrors how a space before "(" already starts statement arguments. The stricter rule probably rules out the odd spelling "a .b" as member access, and I need to check that nothing relies on it. The statement and primary-expression entry points also have to accept ".". That primary branch reads k.s for a literal check, so it needs a look with a dot token.

Erase depends on something the array does not know yet: whether it came from Dim with bounds or from ReDim. So halcarr gets a fixed flag, and redim takes it as a parameter. Dim passes true when the bounds list is non-empty, and ReDim always passes false. Erase on a non-array raises 13. On any array it resets each element to Empty. If the array is not fixed, it then re-dimensions it to zero dimensions, so UBound fails with 9, as in VBScript.

I considered checking an array's origin at Erase time by looking at its declaration node, but the interpreter resolves names at run time through variable(). A flag on the array itself is simpler and survives assignment. One edge case is an empty "Dim a()". It has an empty bounds list, so it must stay dynamic, which the length test covers.

The page test should pin nested With, including "With New Counter" writing d10 inside an outer With, and ".Name & .Value" in an inline expression after an If. It should also cover Exit Sub in a plain Sub (values above 3 are skipped) and in a class method (n = 0 never runs, so the value stays 18). Erase on a fixed array should give UBound 2 and IsEmpty True. The error-number test should add that Erase on a ReDim array followed by UBound yields 9.